The camera-map screen's code is misleading to read. The method that fetches the camera list and places a marker per camera is named as if it saved user info. A field of type CameraResourceData is named exactly like its class, so a cast and an assignment read ambiguously. The coordinate parsing also builds a decimal formatter it never uses and copies strings it does not need to copy. The same misnamed fetch also exists on the video detail screen. The code should say what it does, with no change in behaviour, so the next person can work on it safely.

Right now onMapReady-style setup moves the camera to a fixed point at zoom 12, then calls postsaveuserinfo, then turns on my-location. postsaveuserinfo builds a Retrofit client against API.baseAPI and requests the camera list. For each item whose x and y strings are both non-empty, it adds a marker. The name has nothing to do with that, and VideodetailActivity has a method with the same misleading name for the same request. I'll rename both to getCameraList and update the single call site in each.

The field declared as "private CameraResourceData CameraResourceData" shadows its own type. In onMarkerClick the line "CameraResourceData = (CameraResourceData) marker.getObject()" is legal Java, but a reader has to work out which token is the type and which is the variable. I'll rename the field to cameraResourceData. Only that assignment and the declaration use it here, but I still need to check that nothing else in the class refers to it. The marker click still only forwards indexcode to VideoActivity2. That doesn't change.

In the parsing loop a DecimalFormat is created for every item whose x and y are both non-empty and never used. Each coordinate is also wrapped in new String and then String.valueOf before going into new Double. None of that changes the value. new Double(String) parses the same string either way, so I'll pass x and y straight in and drop the java.text.DecimalFormat import. I'm deliberately not changing the behaviour around the parse. A non-numeric string still throws NumberFormatException inside the callback. y is still latitude and x is still longitude. Switching to Double.parseDouble or adding try/catch would be a behavioural or style change beyond this cleanup, so I'm leaving it out. In VideodetailActivity there is also a bare getIntent() call whose result is thrown away. Removing it has no effect, so it can go with the rename.

For testing, the point is that nothing observable changes. With a stubbed response, the same items should produce markers at LatLng(y, x), titled "地址：" plus indexCode. Items with an empty x or y should be skipped, and the detail list should still populate. The project must compile with no leftover references to postsaveuserinfo.